The callbacks, observers and binders that handle mini-statement and banner data are full of explicit casts on values whose types are already declared, such as `(MiniStatement) converter.convert(error)`. These casts add noise and hide the real types. Remove the redundant casts without changing behaviour, so the code is easier to read and maintain.

In `MiniStatementCallback`, both error paths parse the error body with `converter.convert(error)`. They do this only when the content subtype contains "json" and otherwise set the status to "SOMETHING WENT WRONG". Each time, the result is cast to `MiniStatement`. The callback implements `Callback<MiniStatement>`, so the converter probably already returns `MiniStatement` and the cast does nothing. I should confirm that the converter field is declared with that type parameter. If it is a raw type, dropping the cast will not compile. I do not want to change the declaration to a raw or wildcard type either.

The same pattern shows up in other classes and gets the same treatment. `TransactionStatusCallback` casts `response.body()`. `PicklistObserver` and `DashboardObserver` cast `getMessage().get(0)` and the banner and debit-party list elements. `TransactionStatementBinder` casts the debit and credit party elements. All of these rely on the getters returning generic lists. The JSON check, the fallback status and the IOException path stay the same. Existing behaviour tests are enough, and one converter-path test should check that a JSON error body still fills in the instance.